Amounts in the calculate-amount bottom sheet are sometimes slightly off. A payment request can end up one smallest unit short of what was typed, and the converted value shown next to the token input can drift for larger or more precise numbers. Requested and displayed amounts should match exactly what the user entered, because users compare these figures and trust them.

When building a request, the code turns the double `amount` into the smallest unit by multiplying by 100000000 and casting to long. The cast truncates, so a product like 29999999.999999996, which floating-point math easily yields for an ordinary decimal, becomes 29999999, one unit short. I'll use `Math.round` instead. It returns a long for a double argument, so it still fits `BigInteger.valueOf`. Rounding to the nearest unit is the right choice here, since the error is only representation noise, and unlike flooring it never loses a unit that was typed. Negative amounts are probably not possible in this flow.

In the live conversion, `strippedAmount` is parsed with `Float.parseFloat`, which keeps only about seven significant digits before the value is multiplied or divided by `rate` and stored in `localRes`. I'll switch to `Double.parseDouble` so the precision matches the double math around it. I still need to check that `localRes` is a double and that `WalletUtils.extractDigits` returns something that parses. A test should pin an amount like 0.3 mapping to exactly 30000000 units, and an input with eight decimals converting without float rounding.